The fines presenter is out of step with the other bill presenters. It calls `apiService` directly for the fines guide, the ticket-bill inquiry by barcode and the saved bills list. The rest of the bill screens go through the data manager and are built by dependency injection. Because it takes no injectable constructor, it can't be supplied the way its siblings are. The fines screen should get its presenter through injection and fetch its data through the data manager, with its observers typed the same way as the others.

FinesPresenter already takes a DataManager, SchedulerProvider and CompositeDisposable and passes them up. Even so, loadFinesGuide, searchByBarcode and loadFines all reach for `apiService` for getServiceMarkup("billInquiryFinesGuide"), inquireTicketBill(barcode) and getBills(). Its constructor carries no @Inject, so it can't be injected like AddBillPresenter or BillLookupPresenter. Those presenters call dataManager.addBill, dataManager.inquireFixedLineBill and similar, and they declare BaseErrorObserver with non-null type arguments such as BaseErrorObserver<BillsStatusResponse>. The handleData overrides still take a nullable response.

I'll annotate the constructor with @Inject constructor, importing javax.inject.Inject. Then I'll switch the three calls to the matching dataManager methods. I'll also drop the `?` from the observer type arguments so they agree with what dataManager returns. I'm keeping observeOn(schedulerProvider.ui()) rather than moving to compose(getSchedulersForSingle()) as UtilityBillPresenter does. The aim here is only to reroute the data source and make the class injectable, not to change threading. Whether the dataManager calls subscribe on a background scheduler themselves still needs a check.

I should confirm that DataManager exposes getServiceMarkup, inquireTicketBill and getBills with these return types. After that, any lingering `apiService` reference should disappear. The screen that creates FinesPresenter will probably need to be wired to receive it by injection. The handleData bodies stay as they are, including the null checks on response and its nested data, since handleData still receives a nullable response. A test should mock DataManager and check three things: each call hits the right method with "billInquiryFinesGuide" or the barcode, showLoading and hideLoading pair up, and a null or unsuccessful response doesn't crash.